When an operator links two splitter ports (a jumper) and the server can't be reached, the screen gives no useful feedback. The background work can fail badly instead of the failure being reported. The wanted result: if the connection fails during a port-to-port jumper, the user sees the standard system-error message and the background task ends cleanly without crashing. This matters because field staff often work on flaky networks. A dead server should give a clear message, not a crash or silence.

The jumper flow starts from PortListActivity. The operator ticks a free port and presses the associate button, which opens PortToPortMgmtActivity. There they choose a device in the same room, query its free ports, tick one and press connect. The connect step runs as a background task that calls the server. Its failure path probably doesn't catch a network exception, or it reaches the UI from the wrong place when the call throws, so an unreachable server either crashes the task or shows nothing. I still need to check that task's exception handling against how other screens turn failures into the msg_exception_system toast.

The fix belongs in the connect task's error handling. It should catch the connection failure and report it with the same system-error string the rest of the app uses. I don't want a new jumper-specific message, because users already recognise the common wording, and a special case for one screen would drift out of step with the others. The edge case is that the failure happens after the query step has already worked. Loading devices and free ports must still succeed, and only the connect call may fail.

The test should walk the real flow against the working test server: pick port 0 on package 301 / device 7002, wait for the device spinner to hold one entry, query, and tick the first free port. Only then does it point the server address at a closed local port with setServerAddress. It presses connect and waits until ShadowToast's latest text equals msg_exception_system. Waiting on the toast, rather than asserting right away, also shows that the background task finished without throwing.